The Robolectric tests each keep their own copy of the helper that follows a screen to the next started activity, and of the one that finds the first view of a type in a view tree. Some tests even borrow `next` from UserCenterTest. Both helpers should live once, in the shared testing utilities, so every test uses the same version.

Right now EditorChannelTest has private copies of `next` and `find`, and AdminSwitchTest has its own private `find`. UserCenterTest exposes a public `next` that AdminSwitchTest and other test classes import statically, so they depend on an unrelated test class for a generic helper. The copies are identical. `next` takes the next started intent from the shadow activity, asserts that its component class name matches the expected type, then builds that activity with setup and visible. `find` walks a ViewGroup depth-first and returns the first instance of the type, or null. UserPace already collects shared helpers like `texts` and `waitFor`, so it is the natural home. I am moving both in unchanged, as public static methods, rather than building a base test class, which would force a class hierarchy on unrelated tests.

Each caller then drops its local copy and the imports it no longer needs (Intent, View, ViewGroup where unused) and imports from UserPace instead. The other test classes that import `next` from UserCenterTest need their import moved as well. No behaviour changes, so the existing tests still passing is the check.